List titles come out the wrong size and the wrong colour. On any density above the baseline, group titles, item titles, subtitles and the group action badge are drawn noticeably larger than the theme's sp sizes, and they grow with screen density. When a theme leaves a title colour unset, the fallback is not black (or the subtitle's gray), but some unrelated colour. A group or item added without a title can also misbehave or crash while its view is built. Titles should match the theme's sp sizes exactly, untitled entries should render as empty text, and the default colours should be the real black and gray.

Item, GroupItem and GroupActionItem all size their TextViews with setTextSize(Converter.SpToPx(res, size)). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density a second time. At xhdpi a theme size of 8 sp therefore comes out at roughly twice its intended pixel size. The colour fallback has its own bug. Converter.toColorStateList(R.color.black) passes a resource id where a colour int is expected, so whenever ResourceHelper.getColorStateList falls back (probably when the theme's colour id is 0), the text takes a colour built from the id's bits. Finally, mText starts as null. In the upper-case path, getText().toString() on an untitled group probably throws.

I keep SpToPx, since it is the project's own conversion, and pass TypedValue.COMPLEX_UNIT_PX so that the pixel value is used as is. Dropping the conversion and relying on the default sp unit would also work, but stating the unit makes the intent plain and keeps every call site the same shape. For colours, I resolve the id with res.getColor before wrapping it, for both black and gray_99. Giving mText a default of "" instead of null-checking at each call site covers Item and its subclasses in one place. GroupItem and GroupActionItem need the same size and colour fixes in their title code and in the tvAction sizing.

A test under an xhdpi qualifier should add an untitled GroupItem, an untitled GroupActionItem and a titled Item to a ListItemView. The theme should keep its default sizes and set groupTitleTextColorId to 0. The test should then assert empty titles, text sizes equal to SpToPx of the theme sizes, and an opaque black current text colour.